The unsubscription test checks what happens after someone taps "unsubscribe", but never checks the product detail screen that offers that action. Nobody confirms that, when no cancel request is pending, the detail shows the unsubscribe control, keeps the pending-state element hidden, and lays the control out so it does not overlap the content above it. A broken layout or wrong visibility there would go unnoticed. The test should cover that starting screen as rendered, with real drawing, before it goes on to the unsubscribe flow.

Right now the test signs the user in, sets the product's subscription number to "S-9", and goes straight to the intent that the detail's unsubscribe would start, built through Henson's gotoUnsubscribeActivity with productId "P-4". The screen that leads there, ProductDetailActivity, is never built. That means we never check which controls it shows when no cancel request is pending, and we never check whether they overlap. To check overlap the views need real measured bounds, so the class has to run under GraphicsMode NATIVE, as the other store and vehicle tests are switching to. Drawn.assertApart probably depends on that.

Before the unsubscribe intent, I build ProductDetailActivity with PRODUCT_ID "P-4", an empty PRODUCT_EXTEND and PRODUCT_BUTTON_TYPE "BUY". The product details load asynchronously, so I wait in 50 ms steps until R.id.Xo becomes VISIBLE, assert that the wait succeeded, and settle the looper once more. Only then do I assert anything about the layout. If I asserted right after setup, I would be testing the pre-load state instead of the offer.

The ids Xo, Yo and cu have unclear names. From the scenario, Xo is the unsubscribe control and Yo is the element tied to a pending cancel request, so Yo must not be shown. I use isShown rather than a visibility check so that a hidden parent also counts as hidden. Then I assert that cu and Xo are drawn apart. The test should pin down three things: the unsubscribe control appears, the pending-state element stays hidden, and the two views do not overlap. The rest of the test stays as it is. Only the assertFalse, View and GraphicsMode imports are needed.